The review-flow listeners copy their fields into local aliases before using them (for example `manager` for `presenter`). This adds noise and makes the callbacks harder to follow. They should use the fields directly, with behaviour left exactly as it is.

In `onComplete`, `ReviewCompleteListener` first copies `presenter` into a local `AppPreferences manager` and `this.activity` into a local `activity`. It then calls `manager.launchReviewFlow(activity, ...)` with the result of the successful review task. These aliases add nothing. The fields are read once at the start and passed straight through, so referring to `presenter` and `activity` directly gives the same call. I drop both locals and call `presenter.launchReviewFlow(activity, (ReviewInfo) reviewTask.getResult())`. The local `activity` only shadowed the field with the same value, so behaviour cannot change. The rest of `onComplete`, including the `TaskCallback` wiring and the main-thread executor, stays as it is.

`RequestReviewListener.onClick` gets the same cleanup. The aliases go, the one-element `Object[]` built only for the logger and the unused `manager` local go, and the raw log levels 6 and 3 become `Log.ERROR` and `Log.DEBUG`. A test should confirm that the review flow still launches on success and that the failure path still reports error code -1.